The explore screen does not come up. Its binding looks up the search card, the error-state component and the search subtitle text under resource ids that the layout does not use, so binding fails on a missing id. The bound views should resolve to the layout's real ids so the screen renders and its categories show.

ExploreFragmentBinding.bind walks through the layout's views with ViewBindings.findChildViewById and breaks out to missingId as soon as any lookup comes back null. Three of those lookups use ids that do not match the rest of the names here: the searchCard field is looked up as card_view, errorStates as u_i_component_error_states, and tvSearch as app_compat_text_view. Those look like generic type-derived names rather than the layout's ids. If a lookup is null, bind never returns a binding, so the explore fragment probably cannot inflate at all.

I'll point the three lookups at search_card, error_states and tv_search_subtitle, which fit the field names. The field names and types stay as they are, and so does the recyclerView lookup before them. I still need to check explore_fragment.xml to confirm these exact ids exist, since R.id would compile whether or not the layout uses the name. The new HomeFeedTest selects the explore tab from the bottom navigation. Its exploreListsCategories case should pin down that ExploreFragment is added with a view and that a RecyclerView with items is present.